When the Douyin SDK is initialized, MAC address access is always granted, whatever the host app has configured. We want MAC access to be never allowed instead, so the SDK cannot collect the device's MAC address. This matters for privacy compliance.

In douyinSDK, the DYPrivacyConfig builder takes most of its flags from the LanmeLorFeedVideoAD config object: isCanUseIccId, isCanUseImei and isCanUseWifiState each come from their matching getter. MAC is the exception. isCanUseMac is hard-coded to true, and the comment above the SdkInitConfig builder says so. So every integrator hands the MAC address to the SDK with no way to opt out. I could add a MAC flag to the config object and pass it through, as the other settings do. But the goal is a fixed policy that MAC is never used, not an integrator choice. Hard-coding false keeps the config object's surface unchanged.

The comment has to change too, saying MAC access is never allowed. The note that isCanUsePhoneState is not passed on still holds. A test should confirm that the DYPrivacyConfig built here reports MAC access disabled, and that the ICCID, IMEI and Wi-Fi flags still follow the config object.